The article-detail tests do not yet cover replying inside a comment's thread. A signed-in user opens a comment's "1回复" thread, posts a reply, and sees it join the earlier one. The article's own comment list should then count two replies without listing the reply's text among its top-level comments. Nothing checks this today, so a regression in where replies land could go unnoticed.

The existing HyzxDatailTest has helpers for logging in, opening the article detail and waiting for text under root. It probably checks top-level commenting and the guest redirect, which taps input_txt. I want a test as user 13800000002 that taps "1回复" on a comment. That tap should start a ChildPlActivity. I capture that intent with shadowOf(activity).getNextStartedActivity() and build the activity through Robolectric. Before replying, I wait until child_list holds the one existing reply, so the starting state is known rather than assumed.

Tapping child_xpl opens a dialog fragment tagged "xpl". I reach its window's decor view to fill fbpl_dlg_edit and press fbpl_dlg_btn, idling the main looper first so the fragment is shown. The test should pin down two things. The thread's adapter has to reach exactly two items. After reopening the article, the comment shows "2回复" and the list text does not contain "谢谢，已经好多了". That second check catches a reply that leaks into the top-level list. I use TestBackend.idleUntil instead of fixed idling because the network answer is asynchronous. The assertion message is the rendered text, which helps when it fails.